The insulin list's load task no longer fits the code around it. It still calls the insulin screen's old default-button helper, the cache's old refresh call and the insulin type's old id accessor, and it keeps its completion callback protected while the other list loaders make theirs public. It needs to match the current names so the insulin screen builds and loads its list as before.

After a load, InsulinLoadTask fills typesAdapter and calls InsulinActivity.updateDefaultButtons. It then enables the breakfast, lunch, dinner and default buttons, updates the empty state and calls cache.update("insulin"). findInsulinTypePosition looks up a tag's type and matches it against the list through getId(). InsulinActivity now builds its per-period pickers in setupPickers, and callers such as InsulinDeleteConfirmListener have switched to it and to getDatabaseId(). The sibling loaders record freshness through markRefreshed. So this task is the odd one out, and probably no longer compiles against those classes.

I'll point the task at setupPickers, markRefreshed("insulin") and getDatabaseId(). I'll also make onPostExecute public, as TagsLoadTask and RemindersLoadTask now do, rather than keep a wrapper under the old name. The order stays the same: items first, then pickers, buttons, empty state, refresh mark, and super last. A test should check that a finished load sets up the pickers, enables all four buttons and marks "insulin" refreshed. It should also check that the position lookup matches by database id and returns -1 when the tag has no type.